The network layer here does not use OkHttp's public API. It uses short, unclear type names like `z`, `ac`, `ae`, `w` and `okio.c`, and single-letter methods like `b(...)`, `h()` and `i().a(...)`. That makes the client setup and the logging interceptor hard to read, and it does not build against the public OkHttp and Okio library. Please move this class, and the related networking and download classes, onto the public OkHttp and Okio names. Behaviour must stay the same: the timeouts, the release-only proxy bypass, and the request and response logging.

Today `getDefaultClient` builds the client through a builder type called `z.a_2`. It chains three timeout calls, each at 20 seconds, adds `logInterceptor()`, applies `Proxy.NO_PROXY` when `GSLog.mIsDebug` is false, and finishes with `c()`. The interceptor is an anonymous `w` whose `intercept` method takes `w.a_2`. For a POST whose body subtype is "x-www-form-urlencoded", it copies the request and writes the body into an `okio.c` to log it. It then proceeds, reads the response body bytes and logs JSON or HTML payloads. Because reading consumes the body, it rebuilds the response with a fresh body made from the same bytes and content type.

None of these names say what they are. Code written against them does not build with the public OkHttp and Okio artifacts. Other classes in the project, such as `RetrofitManger`, `FileDownload` and `DownloadManager`, have the same problem with OkHttp, EventBus and the file downloader library. This class is one part of a wider move to the real API names.

I map each call to its public meaning rather than wrapping or aliasing the old names. Aliases would keep the unreadable surface and still would not match the library.
- The builder's `b`, `c` and `a` timeout calls become `readTimeout`, `writeTimeout` and `connectTimeout`. That is the same order `RetrofitManger` uses, and all three stay at 20 seconds.
- `a(interceptor)` becomes `addInterceptor`, `a(Proxy)` becomes `proxy`, and `c()` becomes `build()`.
- On the request, `b()` is `method()`, `a()` is `url()` and `d()` is `body()`. `f().d()` becomes `newBuilder().build()`.
- On the response, `h()` is `body()`, and `i().a(...).a()` becomes `newBuilder().body(...).build()`.
- `MediaType.b()` is `subtype()`, `af.create` becomes `ResponseBody.create(contentType, bytes)`, and the okio buffer's `s()` becomes `readUtf8()`.

I write `okhttp3.Response` fully qualified in this class, because the bare name `Response` may probably clash with another type here.

The Robust `PatchProxy.proxy` calls need care. They pass the parameter and return types as `Class` objects, so those must become `OkHttpClient.class`, `Interceptor.class`, `Interceptor.Chain.class` and `okhttp3.Response.class`. The casts on `proxy.result` change to match. The patch indices 2605, 2606 and 2621 stay the same.

For edge cases, I keep the existing control flow exactly:
- the `try/catch` that returns the original response if reading or re-wrapping fails;
- the substring logic on the URL around "?" and the last "/";
- the null check on `contentType` before comparing subtypes.

The form-body branch still calls `request.body().contentType()` without null checks. That is existing behaviour, and it probably deserves its own look for bodyless POSTs, separate from this rename. The sibling files get the same treatment: `FileDownload` with its 10000-second timeouts and network interceptor, `RetrofitManger`, and `DownloadManager`'s downloader and EventBus types. Any remaining imports of the short names elsewhere still need a search.

A test should pin down the following:
- the built client has 20-second read, write and connect timeouts;
- it has `Proxy.NO_PROXY` only when not in debug mode;
- its interceptor list contains the logging interceptor.

Against a mock server, it should also check two things. A form-encoded POST is not consumed by the logging, so the server still receives the full body. A JSON response body can still be read in full by the caller after the interceptor has logged it.